Screens hosted in our navigation activities are supposed to navigate through their host activity, but today the base navigation activity does not serve as that navigator. It only holds an internal controller typed as the deep-link Navigator, and the single-screen host's callbacks are declared against that same type. Screen fragments therefore have no uniform way to reach whichever tab or single-screen host is current. I want the base activity to act as the navigator for its screens, forwarding each navigation request to the active host, so that screens work the same in both tabbed and single-screen activities.

Right now NavigationActivity keeps a lateinit navigationController typed as app.deeplink.Navigator, set through setNavigationController. The activity itself does not implement Navigator. In SingleNavigationActivity, NavigationHostCallbacks also implements Navigator and wraps the NavHostFragment. A screen that looks to its host activity for navigation therefore finds nothing to call. The Navigator role is sitting on the inner callback object, not on the activity.

My plan is to move the roles apart. The activity implements Navigator, and the thing it holds becomes a melnotro.navigation.NavigationController. MultiNavigationActivity already imports that type, so it is probably the controller the tabbed host hands in. The activity then forwards navigate(fragment, tag), canNavigateUp, popBackStack, isNavigationLocked and isStateSaved to navigationController. I am not making every host implement Navigator directly. Keeping one forwarding point on the activity lets a screen ask its activity without knowing whether a tab host or a single host is behind it. NavigationHostCallbacks then implements NavigationController instead of Navigator.

Along the way, the host class naming has to line up. MultiNavigationActivity imports NavHostFragment aliased as NavigationHostFragment, and so does the file that imports app.deeplink.Navigator. The single host uses NavHostFragment.Companion.newInstanceWithDeepLink, and the tab host uses newRootInstance(id). hasResumedNavigationChild and hasBackStack are called as functions, so those call sites need adjusting.

One edge case is the lateinit controller. If a screen calls through the activity before setNavigationController runs, the call throws. I still need to check that every subclass sets the controller early enough, ideally before any fragment can call in. The single-host mapping is also odd. isNavigationLocked calls popBackStackIfPossible, popBackStack calls refreshNavigation, and isStateSaved reports hasBackStack. I keep that mapping as it is and only change the types. A test should pin down that each of the five activity methods reaches the installed controller with the same arguments and returns its result. It should also check that a screen in a single-navigation activity reaches NavigationHostCallbacks through the activity.